Several files in the tone and click-handling code import classes under misleading aliases. ToneAdapter appears as ToneListAdapter or TextCallbackHolder, and UserSession appears as NetworkUtil. Readers can't tell which real class is in use, so each file should refer to these classes by their actual names.

Right now ToneDragTouchCallback imports ToneAdapter as ToneListAdapter and types its constructor parameter with that alias. The alias adds nothing. Elsewhere the same ToneAdapter shows up as TextCallbackHolder in ClickActionHandler. KeyboardToneLoader imports DragTouchCallback as ToneClickHandler and ToneDragTouchCallback as TouchCallback, and ClickActionHandler imports UserSession as NetworkUtil. That last one is especially misleading, because isLoggedIn and setFloatingEnabled look like network helpers when they are session state. The cause is purely naming, so the fix is to drop each alias and use the real class name at every use site. I'm not adding wrapper typealiases, which would keep the confusion alive.

Behaviour shouldn't change. The parameter type, the movement flags and the callback wiring all stay as they are. The point to watch is name collisions. Before unaliasing, I need to check that no other ToneAdapter, UserSession or DragTouchCallback is already imported in these files. Other files probably use the same aliases and still need a look. A compile plus the existing drag and click tests should cover it, with no new test needed.